The class that posts device notifications and alerts is hard to work with. Its reactive chains, error handler and notification image loading are written against calls with unclear one-letter names, unlike the readable RxJava style the map screens are moving to. Its method names don't say what they do, and the preference check it relies on is also changing name. Separately, the phone can go to sleep while a tag's firmware is being written. The firmware update screen needs a way to keep the phone awake for the update and to let it sleep again afterwards.

Today every asynchronous path in this store is built from calls whose names tell me nothing. These include o.g_2.h, .k, .m, .d(o.x.c_2.f()), .a(a_2.b()) and .b(..., c_2::b), and the device-brand image is loaded through h_2 and e.e.a.l_2.d(context).a(url).j().b(target). From how they are used I read them as just, filter, flatMap, subscribeOn an IO scheduler, observeOn the main thread, and subscribe with a logging error handler. The image chain reads as a Glide load as a bitmap into a notification target. That reading is probably right, but nobody should have to infer it. The map activities are already being moved to named RxJava, Timber and the same Subscription type, so this store should match them.

My plan is a one-for-one translation. Each chain keeps its shape. The enabled flag feeds a filter, the filter feeds a flatMap to the device lookup, and the stream is filtered to registered devices. Work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). Errors go to Timber::e. I don't want to restructure the chains as well, for example by dropping the boolean-to-filter opening for a plain if. Keeping the shape makes the translation easy to check, and the refresh broadcast still goes out before showDeviceNotification. For the image I use NotificationTarget with the same view id, notification and notificationId. The comment says that id must equal what cancelAllDeviceNotifications cancels, and both sides still go through NotificationIds.forDevice.

Alongside this I fix names. notifyDevice(mac, mode) becomes sendAlert, and the one-argument notifyDevice becomes notifyDeviceChanged, which delegates with mode 0. The preference check moves to appPreferences.useDeviceSyncAlerts(). The last-location call becomes LocationProvider.getLocation, which AMapActivity also uses now. Every caller of the old notifyDevice overloads has to be updated, and so does the preferences class. I still need to check whether getLocation can emit a null location the way the old call apparently could. The null branch in notifyRecommendSafetyZone stays either way.

For the firmware update I add a partial wake lock to this singleton, with start() and stop() methods. The lock is created lazily on first start with PARTIAL_WAKE_LOCK, and start acquires it with a 30-minute timeout. That timeout caps how long the lock can be held if stop is never called, for example after a crash mid-update. stop() releases only when the lock exists and isHeld(), so calling it without start, or twice, does not throw. Putting the lock in an injected singleton lets the update screen and anything else share one instance, instead of each building its own from PowerManager. I still need to confirm the manifest declares the WAKE_LOCK permission.

One edge case concerns the pairing of calls. A wake lock is reference-counted by default, so two start calls followed by one stop would leave it held until the timeout runs out. The update screen should therefore call start once and stop once, and I will check how it pairs them. cancelNotification still cancels by id without a tag, while the safety-zone notification is posted with a MAC tag. I leave that behaviour exactly as it is, since this work is a translation.

Tests should pin these things. sendAlert posts nothing when notifications or the preference are off. Unregistered devices are skipped. The refresh broadcast precedes the notification. cancelAllDeviceNotifications cancels NotificationIds.forDevice for every device. stop() is harmless without start() and after an earlier release, and start() followed by stop() leaves the lock not held.